Two chat problems need fixing. First, the invite-to-team friend list only shows friends whose profiles are already in the device's user cache. After a captain logs out, which drops that cache, and logs back in, friends do not appear until the contacts screen has been opened. A captain should be able to invite every friend straight away. Second, the add-contact screen fails to say "you can't add yourself" or "already your friend" when the user searches by phone number instead of 圈圈号. Both checks should work whichever identifier was typed.

Today the only code that fills the chat user cache with friend profiles (UserDBManager rows with chattype 0) is ContactListFragment.getUserInfo. It fetches PERSON_INFO through HttpControl for any friend missing from the cache and stores id, quanquanid, nickname, avatar and phone. The team invite list probably builds its rows from that same cache. So a freshly logged-in captain whose cache was cleared by logging out sees an empty or partial list. The existing inviteChatFriendToTeam test hides this: it opens ContactListActivity and waits until the list has a row and UserDBManager.query(0) is no longer empty, and only then opens the invite screen.

The fix belongs where a session starts. I'll wrap the callback in FbChatHelper.login so that a successful chat login triggers a pass over getContactList(). Any username with no cached row is fetched and stored. I'll also add onContactAdded to the contact listener so a friend accepted mid-session gets cached too. Hyphenate calls both callbacks off the main thread and HttpControl is meant to fire from the main thread, so the pass goes through a Handler on the main Looper. The fetch-and-store code moves out of the fragment into a shared helper, cacheUserInfo, with an optional callback. The fragment still updates the nick and refreshes its adapter, but only while it is added. The helper writes to the cache through EaseApplication.context and does not depend on any Activity being alive. The missing-row test compares username with db.queryTheCc(username).id. That assumes queryTheCc returns an object with a null or different id on a miss, which I should confirm before relying on it. Keeping the error and progress callbacks forwarded unchanged matters, because the login screens depend on them.

I rejected the simpler option of caching from the invite screen itself. Chat rows, group member lists and anything else that reads the cache would still show blank names after a re-login. Caching on login fixes all of them at once.

On the add-contact side, addContact compares nameText's text with EMClient's current user and with the contact-list keys. Those keys are 圈圈号s, so a search by phone number never matches and the user can send a request to themselves or to an existing friend. The activity already holds toAddUsername, the resolved chat username from the search result. The self check, the already-friend check and the blacklist check should all use it.

Tests need reworking. In addFriendChecksAndRequestFromProfile, search by phoneA and phoneB instead of the 圈圈号s, and expect not_add_myself and This_user_is_already_your_friend. Together those pin down that the checks use the resolved username. In inviteChatFriendToTeam, drop the contacts-screen warm-up and befriend two accounts, B and C. Log out through SettingActivity (click login_out, confirm the dialog, wait for "已退出当前账号"), then log back in. The invite list must then show rows for both qqB and qqC without any other screen having run. After both are ticked and "邀请已发送,待球员通过" appears, B and C each log in and agree, and the team should report three members. Two friends rather than one also shows that the login pass walks the whole contact list, not just its first entry.

One edge case to keep in mind: failed fetches are silently ignored, so a friend whose profile request fails stays uncached until the next login, contact add or opening of the contacts screen.